The map screen's plain dialog callback, Texture, types its button-action parameter with an unclear type, d9.a_2. It should take the Material Dialogs library's DialogAction like the other dialog callbacks, so the code is readable and uses one consistent type.

Texture implements MaterialDialog.SingleButtonCallback and forwards each click to ShowMapFragment.onPlainDialogButtonClicked. It passes the dialog and the action through unchanged. Right now its onClick takes an action typed as a_2, imported from d9. That name says nothing about what it is. The sibling callbacks in this package, FeatureCourseSwitchConsumer and Accessory, are moving to com.afollestad.materialdialogs.DialogAction at the same time. So do other adapters such as RoadNameLoader and CategoryListenerAdapter. Texture has to match or its signature stops lining up with the callback interface.

The fix is to import DialogAction and use it in the onClick signature, and I leave the body as it is. I prefer an import over fully qualifying the type inline, as some siblings do, because this file already imports a_2 and a plain swap keeps it tidy. ShowMapFragment.onPlainDialogButtonClicked probably needs its parameter changed to DialogAction too, so I still need to check that. The main check is that everything compiles and a button click still reaches the fragment with the same dialog and action.